The TV voucher list filters products by the prepaid group ids reported by TvPaidFragment. The check matches on substrings, so a product whose id is contained in a listed id, such as "1" inside "12", wrongly appears. Only products whose id exactly equals a listed group id should be shown.

Right now `groupIDS` is a single comma-joined string, and the filter calls `groupIDS.contains(item.productId)`. That is a String substring test, not a membership test. Any `productId` that appears inside a longer listed id passes, and so does one that spans a comma boundary. The existing comment even admits that a contained id also passes. The fix is to compare against the individual entries instead of the raw string.

I'll split `groupIDS` on commas, trimming whitespace around them with a `\\s*,\\s*` regex, wrap the result in `Arrays.asList`, and call `contains`. That gives exact equality per entry. This needs the `java.util.Arrays` import, and the comment should say the new rule.

Splitting inside the loop repeats the work for each product. The lists are small, so I'll accept that for now, though hoisting the split out of the loop would be cleaner.

Edge cases: leading or trailing spaces around commas are handled, but spaces at the very ends of the string are not stripped. An empty `groupIDS` splits into one empty entry, which only matches an empty `productId`. A test should check that "1" is rejected when the list is "12,34", and that "34" is accepted from "12, 34".